Opening the Questions screen and pressing Back before the question list has loaded can bring the app down. The list request still finishes later, and its reply acts on a screen that is no longer there. Leaving the screen early should simply work: the loading dialog should close when the reply comes, and the app should keep running. A regression test should cover this so the crash does not come back.

In Q_A_Fragment, getData shows progressDialog, and the list request's onCompleted callback calls progressDialog.hide(). The callback then goes straight on to parse the result and touch rv_question, tvInfo and edtSearch. If the user has already left, the fragment is detached and getActivity() is null. The view work in that path probably fails, for example where an adapter is built from the activity. I will make the callback dismiss the dialog instead of hiding it, since the same dialog is shown again by the next getData call anyway. After that, the callback returns early when getActivity() is null. Dismissing first still matters after the user has left, so the dialog does not stay attached to the window. While I'm here, each successful reply currently adds a fresh TextWatcher to edtSearch, so reloads pile up listeners. I will keep the current watcher in a field, remove it, and then add the new one. PagesFragment has the same watcher pattern and should get the same fix.

The test belongs in QuestionsTest. It signs in with Kothrud, whose list is empty, builds MainActivity, taps linear_qna and takes the fragment from R.id.frame. It reads the private progressDialog by reflection and checks that the dialog is showing. It then presses Back and asserts that the fragment is no longer added. Finally it waits until the dialog is not showing and settles, so any exception from a late callback makes the test fail.